The slot content composable passes a raw numeric literal, 2131755304, to stringResource for the search time zone label in two of its branches. That magic number hides which string is shown and breaks silently if resource IDs are regenerated. The label should be looked up through the app's generated resource class by name, so the code reads clearly and stays correct.

Today SlotContent's invoke switches on index. In cases 0 and 2 it calls TextKt.Text with ResourcesKt.stringResource(2131755304, composer). Nothing in the file says which string that is. Since these are Android resource IDs, the value is only valid for one particular build of the resource table. Any new or reordered string could shift it, and the wrong text, or a missing-resource crash, would appear with no compile error. The fix is to reference R.string.search_time_zone from com.dorbero.clock.R and add the import. I am not copying the value into a local constant, because that would still leave the number unchecked. The same replacement is being made elsewhere: alarm_search is going in the same way, while design_credit and custom_sound use the fully qualified com.dorbero.clock.R name without an import.

The behaviour has to stay identical. The two calls keep every other argument, the early returns stay, and the other cases are left alone. I still need to check that search_time_zone really resolves to 2131755304 in the current build. A simple UI test should pin down that slots 0 and 2 render the search time zone text.